HowToEarnFragment's lifecycle overrides use short names like d, z and x, which are not Fragment lifecycle methods. The screen's setup, pause and resume logic should run through the standard Fragment callbacks, consistently with the other fragments, so the class builds and behaves predictably.

Right now HowToEarnFragment marks d(Bundle), z() and x() with @Override and calls super on them. In onCreateView it calls super.a(savedInstanceState). These names are unclear and do not match the Fragment API. So the class probably fails to compile against the standard Fragment, or its code never hooks into the lifecycle. The bodies clearly mean onActivityCreated, onPause and onResume: the saved-state early return only makes sense in onActivityCreated. I will rename them to those callbacks and keep the bodies as they are, including the return when savedInstanceState is not null. The super.a call in onCreateView maps to onCreate.

Adding new wrapper methods would leave the odd names in place, so renaming is cleaner. The same rename has to go through EarnUnlimitedFragment, LockedDashboardFragment, InviteFriendsFragment and DirectOfferFragment. That also means l() becomes getActivity() and w() becomes getView(). A test should check that the fragment compiles, and that onActivityCreated skips setup when it gets a saved bundle.